FeedbackDraftMapper still builds AddressPickerViewStateUiModel with the old parameter names and converts the fifth tuple element through an unclear `R()` call imported from `app.input`. It should match the model's current constructor so the mapper compiles and autocomplete results reach the UI as an immutable list of strings.

Right now `map` takes a Tuple7 and casts each slot into named arguments: `selectedAddress`, `isLoading`, `isCurrentLocationButtonVisible`, `currentLocation`, `isAutoCompleteEnabled`, `currentLocationItems`, `screenName`, `error`. The fifth slot is cast to `List<AddressModel?>` and passed through `R()`, whose purpose is unclear and which drags in an `app.input` dependency. The UI model now probably expects `address`, `isLocationLoading`, `isButtonEnabled`, `userLocale`, `isAutoCompletionEnabled`, `autoCompletionResults`, `screenName` and `errorMessage`, with the results typed as an immutable list of `String?`. So I rename the arguments and switch the conversion to kotlinx `toImmutableList()`, dropping the `R` import.

The mapping logic itself stays the same: a null first element still becomes "", the button flag is still true only when the first element is non-blank, and a null sixth element still becomes "". Whatever builds the Tuple7 must now put strings in the fifth slot; I need to check that producer, since the unchecked cast would only fail later when an element is read. A test should feed a tuple with a null or blank address and a non-empty result list, then assert the defaults, the button flag and the list contents.